On the profile edit screen, when an ID card or driver's licence review fails, the ID or licence row becomes tappable to open the correction screen. That happens even when the user's info is missing, so tapping it can crash or open an empty editor. The row should only become tappable once user info is loaded.

The review-status code reads idcardReview and driverReview. If either holds one of the failure codes, it attaches this activity as the click listener on user_id_lay or user_driver_lay, so a tap opens the matching correction screen. It only checks the review strings. The click handler that opens the editors probably reads fields from userInfo, and userInfo can still be null at this point, so a tap could dereference null. The cleanest fix is to gate the listener registration itself: both conditions also require userInfo != null. With no user info the rows simply stay non-clickable. The alternative is null checks inside the click handler, which would still leave rows that look tappable and do nothing.

Building the error message text does not depend on userInfo, so I leave it as it is. The existing substring matching also stays as it is: "12" still matches "1". That is known and out of scope here. A test should cover a failed review with null userInfo and expect no listener on either row. With userInfo present and the same review value, the listener should be attached.